When a target locator is entered and a statistics database exists in the maps folder, the target pin shows its statistics. The database is opened for this but never closed, so every lookup leaves a file handle on it open. Handles pile up, and the file stays locked while the app runs. The label and pin must stay as they are, but no handle on the statistics database should remain once the lookup is done, whether it succeeds or fails.

The pin-building code checks that Statistik.db exists and that NameZum is not the default "Ziel". It then creates a SQL object inside the try block, initializes it on the database, and reads two TimeStamp rows and the first StatistikZum row whose Berg matches the target name via LIKE. From those it builds the multi-line label and the pin_<color>_<color>.png name. Nothing ever closes that SQL object, so the SQLite connection and its file descriptor stay open after each call.

I close the connection as soon as the last query has returned, before the label is built, since nothing after that reads from it. To cover failures I also need to close it in the catch block, so I move the declaration of _sql1 above the try where the catch can reach it. A finally block looks cleaner, but closing in the catch keeps the existing flow as it is. Two cases still need a look: Close on an object that was never initialized, when the exception happens before InitializeSQLite, and a second Close after the try has already closed it and a later step throws. I expect both to be harmless, but I should confirm.

The test creates a Statistik.db with TimeStamp and StatistikZum rows for JO62QM. It clears the locator input and then sets it to "JO62QM", and waits until the fourth shape's name starts with the expected "JO62QM, Statistikwerte von: 01.05.2024, 12:00" label. It then lists /proc/self/fd and asserts that no link points to Statistik.db. That check depends on Linux.